In SelectListActivity, the channel secret of the selected item is tested for emptiness twice in a row: once to show the "渠道密钥为空!" toast and stop, then again before stripping newlines. The duplicate check is confusing. It should be a single check that behaves exactly as it does now.

Right now, once `chanelAppId` and `channelSecretKey` are read from the item, the code calls `TextUtils.isEmpty(channelSecretKey)` and, if it is empty, shows the toast and returns. Right after that it calls `!TextUtils.isEmpty(channelSecretKey)` and removes "\n" with `replaceAll`. The second condition is always true by that point because the early return has already run. So the code works, but readers have to think through two branches that can never both fail.

I'll fold the two into one if/else. The non-empty branch removes the newlines, and the else branch shows the same toast text with `Toast.LENGTH_SHORT` and returns. Because of that return, the `getBytes()` and `EncryptUtils.decryptBase64AES` call that follows still never gets a null key, though a secret made only of newlines still reaches it as an empty string. Behaviour should not change at all. A test should pin two things: a null or empty secret still shows the toast and never reaches decryption, and a secret containing newlines reaches decryption with them removed.